The member-selection screen crashes while building its alphabetical grouping when a community member's real name converts to an empty pinyin string, for example a blank name. This applies to members listed under houses and to scattered members. The list should still open, and such members should fall into the same "#" group already used for names that don't start with a letter.

For each member in every house's member list and in the scattered-user list, the code calls PinyinHelper.toPinyin on getRealName() and immediately takes substring(0, 1). If that result is empty, substring throws StringIndexOutOfBoundsException and the whole screen fails. The downstream logic already handles non-letters: when firstWord doesn't match "[A-Z]", the member goes to the "#" bucket. So the simplest fix is to store the pinyin in a local, and when it is empty use "#" as firstWord. That sends it down the existing else branch without touching the grouping code. I need to apply this in both loops, since they duplicate the same expression.

What PinyinHelper returns for a null name still needs a look. If it can return null, the isEmpty check would itself throw, but I'm keeping this to the empty-string case. A test should feed a member with an empty pinyin result in both the house and scattered lists and confirm the list builds, with that member in "#". Ordinary names, like one starting with "z", should still map to "Z".